PrayerActivity has collected dead weight. There is an unused list and style span in the comments listener, an import that only that list needs, a needless boxing of the current time in the repray check, and a throwaway local holding the literal "username" in each of the four places that rewrite usernames on matching prayers. None of this changes behaviour, but it clutters the code, raises IDE and lint warnings, and makes the listeners harder to read. The wanted outcome is the same behaviour with this noise gone, as part of a wider tidy-up of similar leftovers across the app.

In the prayer-loading path, the repray check adds 172800000 to the parsed prayer date. It then compares the result against Long.valueOf(System.currentTimeMillis()). That wraps a primitive only for it to be unboxed again in the less-than comparison. I compare against the primitive directly. The condition stays exactly the same: the user must own the prayer, and the date plus the offset must be strictly less than now. The existing comment still says the check runs once when the prayer loads, and that stays true.

In the comments ValueEventListener, an ArrayList<Comments> called commentList and a bold StyleSpan named sb are created and never used. The loop builds current_comments, a SpannableStringBuilder, without either of them. I remove both. With commentList gone, the java.util.ArrayList import has no other user in this class, so it goes too. I should confirm the compiler agrees. Typeface and StyleSpan imports may still be needed elsewhere in the file, so I leave them alone unless the IDE flags them.

The four username-update listeners each declare String temp = "username" and pass it straight to dsp.child(temp). Inlining the literal keeps the same child key and the same setValue(editNameText) write. Each loop still overwrites only the username child of every matching snapshot. I considered pulling the four copies into one shared helper or a constant. That would be a larger structural change to these handlers, and this pass is meant to be purely mechanical, so inlining is enough for now.

The same kind of cleanup applies to sibling classes. In MyViewHolder, prayerId2 and replyToUser2 just copy prayerId and replyToUser; those are probably already effectively final, which I'll check, so the copies can go. MyAdapter has a discarded DateFormat call, which leaves its import unused, and a simpleDateFormat alias for humanTime. MainActivity has an empty public constructor. MyFirebaseInstanceIDService has a getString whose result is ignored. No automated test can easily pin down that nothing changed. The checks are that the project compiles with fewer warnings, that the repray button still appears only for the owner after the window has passed, that comments render newest-first as before, and that editing a name still updates the username on that user's prayers.